Once a user has claimed the new-user gift pack, opening the gift-pack screen again still offers it as though it were unclaimed. Opened again, the screen should say the pack is already claimed (新人礼包已领取) and list nothing to claim. This keeps the one-time gift from being offered a second time.

The existing test for NewUserGiftPackageActivity only covers the first visit. The gift rows appear, a click on btn_receive changes its text to 已领取, the toast reads 领取成功，诺豆余额100, and the button is then disabled. Nothing checks what a second opening shows, so the pack probably still comes up as claimable. The claimed state should come from the server, not from the first activity instance. A related test in another file now expects a balance of 5 instead of 105 and says reading the ledger claims no new-user gift, so the claim has probably been decoupled from the balance read. The server side needs a look to make sure it reports the pack as already taken.

I extend the same test. After the claim, I build a fresh NewUserGiftPackageActivity and wait for the toast 新人礼包已领取. I then assert that the recycler_view adapter holds 0 items, so nothing is offered for claiming a second time.